The QR handler factory adapter refers to its dependencies through short package and class names such as ah.e_2, ah.h_2, gj.c_2 and ti.a_2. These names say nothing about what the types are. Its sibling factories and the key component are being moved onto the real Dagger, javax.inject and Kotlin types. This adapter should express the same behaviour in those types so the generated DI code stays consistent and readable.

QrHandler_Factory_Impl adapts QrHandler_Factory to the QrHandler.Factory interface. Its create(QrPlace, c_2) forwards both arguments to delegateFactory.get. The two static methods each wrap a new adapter with e_2.a. createFactoryProvider declares h_2 as its return type and create declares ti.a_2. The types are opaque: c_2 is the callback QrHandler receives, which is a Kotlin Function1. e_2.a is Dagger's InstanceFactory.create, h_2 is dagger.internal.Provider, and ti.a_2 is javax.inject.Provider. QrHandler_Factory's nine provider fields and its constructor are moving to javax.inject.Provider, so the adapter needs to match. Otherwise the interface override and the DI wiring no longer line up.

I swap the imports for dagger.internal.InstanceFactory, dagger.internal.Provider and kotlin.jvm.functions.Function1. The override takes Function1. createFactoryProvider returns Provider, and create returns javax.inject.Provider, which I write fully qualified so it does not clash with the imported dagger.internal.Provider. I keep both static methods and their different return types rather than merging them, because callers probably depend on each signature. Behaviour is unchanged: each call still builds a new adapter and wraps it in an instance factory. QrHandler.Factory itself also has to declare Function1, and that file still needs checking. A test should confirm that create forwards qrPlace and the callback unchanged to the delegate, and that both static methods return a provider yielding a QrHandler_Factory_Impl.